The web view screen shows a back control (tv_back) in its layout, but tapping it does nothing. Users have to use the device's system back button to leave the page. Tapping the on-screen back control should close the web view and return to the previous screen.

The activity extends BaseActivity. In onCreate it reads the "text" extra to set the title, then sets up webView1 with a plain WebViewClient and JavaScript enabled, all inside a try/catch that only prints the stack trace. Nothing ever registers a click listener on tv_back, so the control is inert. I register the activity itself as the listener, inside the same try block and before the WebView setup. Then I override onClick and call finish() when the view id is tv_back. Passing `this` probably means BaseActivity already implements View.OnClickListener, and I should confirm that. I'm using the activity as the listener, not an anonymous one, because that fits the override pattern and leaves room for more ids later.

One edge case: if the layout lacks tv_back, findViewById returns null. The resulting exception lands in the catch, which also skips the WebView setup that follows it. A test should check that tapping tv_back finishes the activity, and that the title still comes from the "text" extra.